Composable content lambdas across the UI code, including the one NYTButton hands to EmphasisButton, are remembered through `ComposableLambdas.rememberComposableLambdaTraced` instead of the Compose runtime's own lambda-remembering call. Every call site should use the standard runtime entry point, with keys and recomposition behavior unchanged.

In NYTButton, the content slot passed to EmphasisButton is built by `ComposableLambdas.rememberComposableLambdaTraced(-1145800560, true, ..., $composer, 54)`. It wraps a call to NYTButtonLabel with the text, the ButtonScope, the composer and the changed bits. The same helper sits at call sites in MaterialThemeKt, AvatarKt, CenterModalKt and other files. I'm moving all of them to `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`, so the content lambda is remembered through the runtime's own function and not a local wrapper.

The swap keeps every argument as it is. The key, the tracked flag `true`, the lambda body, the composer and the `54` changed mask stay the same, so slot-table identity and skipping stay the same too. I also need to add the `ComposableLambdaKt` import in each file. Once that is done, I should search for any remaining `rememberComposableLambdaTraced` callers and check whether the helper is still needed. A useful test renders NYTButton, confirms the label text appears, and checks that recomposing with a new `text` updates it.